The location callbacks in NearByFragment, and the item click handler in RouteItemClickListener, use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry meaningful names such as provider, status, extras and position, with behaviour left unchanged.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged in NearByFragment take arg0, arg1 and arg2. They pass these straight to _listenerHelper together with _location. Anyone reading the code has to know the LocationListener signature to tell that arg0 is the provider name, arg1 the status and arg2 the extras Bundle. I'll rename them to provider, status and extras, the names the interface itself uses. The calls into _listenerHelper keep the same argument order. In onProviderEnabled, the populateNearByStops(_nearbyFragment, true) call stays as it is.

This is purely a rename of local parameters. Java doesn't care about parameter names for overriding, so the LocationListener contract and every caller are unaffected. I'm applying the same cleanup to RouteItemClickListener.onItemClick, renaming its parameters to parent, view, position and id. position is what feeds listView.getItemAtPosition there. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.